The Dagger factories, such as ServiceProviderFactory, hold their dependency through an unclear type, wl.c_2, not the standard javax.inject.Provider. This makes them hard to read and out of step with Dagger's conventions. They should use the standard provider type throughout, with behaviour unchanged.

ServiceProviderFactory implements Factory<OtpRepository>. It keeps a c_2<OtpDataSource> field, takes one in its constructor and in the static create method, and by its doc comment each get() builds a new OtpRepository from the provider's current value. The name c_2 is unclear. It is probably used as a provider, but nothing in the name says so. The same pattern appears in many sibling factories, and in MultiViewModelFactory, where a_2 marks the constructor and c_2 wraps ViewModel creators. So this is a project-wide swap, not a local fix.

I will swap the import for javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The get() body and the per-call construction stay as they are. I could keep c_2 and add a comment, but that leaves callers coupled to an odd type. Each generated component or module that calls create still needs a look, to confirm it passes a javax.inject.Provider. Whether anything else still uses wl.c_2 also needs checking. A test should confirm that create still wires up, and that get() returns a fresh OtpRepository on each call.